Permission and number helpers are spread across separate utility classes, so the POS listeners and print code each import a different helper. They should all call one shared utility class, and permission checks, safe parsing, rounding and printing must behave exactly as they do now.

Right now this web-login listener looks up the LoginToWeb right with RightUtil.getRightValue, keyed on activity.appContext.operator, and hands the result to openWebLogin. The payment and print code uses NumberUtil for parseDoubleSafe, parseIntSafe and roundDecimal. I want every one of these call sites to use the single shared class. The number helpers keep their names, so those edits are only an import and a qualifier. The rights lookup gets a new method name, so I need to check that its arguments still identify the current operator and not some other field of appContext.

The existing behaviours must stay as they are. PrintButtonClickListener reads kPrinterType with a default of "0" and PrintThread reads it with a default of "1". printAmount is the absolute value of the total rounded to 2 places. Any other callers of the old helper classes still need a look before those classes can go. Tests should pin down several things. Bad input must still parse safely. -35.4 must print as 35.4. A missing kPrinterType must give each caller its own default. The value passed to openWebLogin must still match the operator's LoginToWeb right.